Logging in the app is split across several differently named helpers, such as AppLog, LogUtils and Logger, which live in different packages. Every log call should instead go through one shared facade. That keeps tagging and debug-level filtering in a single place and makes the text-proofread screen log like the rest of the app.

Right now the proofreading activity imports AppLog from app.support.logging. In the request's onSuccess callback it calls AppLog.logInfo on the raw response, and in the catch around the Gson parse it calls AppLog.logError with the exception message. Other classes do the same job through LogUtils, a Logger class, or another AppLog in a different package. Because of that, there is no single place that sets the tag or turns debug output off. The consolidated LogUtils2 facade already keeps the logInfo and logError names. So I only need to swap the import and the two call sites, and no call here has to be rewritten in shape.

There is one behavioural point to note. Under LogUtils2, logInfo is written only when debug is enabled through init, while logError always goes out through Log.e. So the response dump may disappear in builds that switch debug off, but parse errors stay visible. ex.getMessage() can be null, but String.valueOf in the facade copes with that. Every other caller of the old helpers needs the same swap, after which the old helper classes can probably be deleted. A useful test is that the activity still compiles and that a parse failure still produces an error-level line.